The builder method that creates a nested JSON object is named `json`, so profile-creation code reads as `json.json(...)`, which is confusing and hides what the call does. The method should have a clear name that says it builds an object. The JSON produced must stay exactly the same.

The profile-creation JSON writes three nested objects through the builder's `json` method. `EmptyProgressJsonBuilder` goes under "timeWatched", `ParentalZoneWeeklyJson` under "parentalZoneWeekly" and `ParentalZoneMonthlyJson` under "parentalZoneMonthly". Because the builder variable here is also named `json`, each call reads `json.json(...)`, and it is hard to tell that this builds a nested object with the same builder. I am renaming the method on `JsonBuilder` to `buildObject` and updating the callers. I rename outright instead of keeping `json` as an alias, so there are not two names for one operation. Other callers have to move too, such as `TimeWatchedJson`, which nests duration and lastUpdate. Any remaining uses across the project still need a search.

The behavior should not change. The keys, the order of the puts, and the plain arrays and scalars such as `parentalTimeLimit` stay as they are. A test should check that the created profile JSON still has the same nested objects under "timeWatched", "parentalZoneWeekly" and "parentalZoneMonthly", next to the caller-supplied `recentlyWatched_v2` and `bookmarks_v2`.